The diagnosis entry logic does not build because it relies on helpers that have no implementation in the project. These are the TPMS picker's cancel handler, the software-version read, the feedback-log timeout and the TC001 feedback upload. It also does not provide the callback through which the online data request delivers results such as help documents and zip and permission queries.

The class needs to build and run with sensible behaviour in each of these places:

- Cancelling the TPMS Bluetooth picker simply closes it.
- VIN diagnosis proceeds without the version read.
- The feedback wait ends when the engine answers.
- Cancelling the connect-wait dialog still tears the session down.

Today the class refers to four things that have no body. In the TPMS gun path, when the TPMS diagnose request status is not set, `BluetoothPop.tpmsConnect` receives `DiagEnterLogicSupplier(this, 0)` as its cancel action. That supplier ends in an `invokeConnectDrive` with no body. `dealWithVinDiagnose` starts a `scopeNet` that reads `getSoftVersion()` into `DiagnoseConstants.SOFTWARE_VERSION` on the IO dispatcher, and nothing waits for it. `startWaitTimer` stores a `scopeNet` in `feedBackWaitTask` that runs `startWaitTimerBlock()`, then dismisses `LoadDialog` and toasts `diag_failed_get_diagnose_log_with_timeout` filled with `carTypeName`. The connect-wait dialog's `onCancel` launches `tc001BackCoroutine` when `diagnoseRunningInfo` and its `softPackageEntity` are both non-null. Separately, the online request side hands its results to the session through a receive callback that this class does not implement.

I could invent bodies for these helpers, but I do not know the timer's length, the upload's target or what the supplier was meant to reconnect. Guessing would put made-up behaviour into diagnosis. So I make each call site do only what is certain, and leave a comment saying what is missing.

The changes are:

- The TPMS picker gets an empty cancel lambda, so cancelling just closes it.
- The version read goes away. As far as I can tell nothing reads `SOFTWARE_VERSION`, but I should grep to confirm.
- `startWaitTimer` becomes empty. The wait then ends only on the engine's log answer, message 53 with type 1.
- `onCancel` keeps `mConnectWaitDialog?.dismiss()`, `disconnectDevice()`, `doOnExitDiagnose(null)` and `finish()` in the same order, and drops only the upload.
- The receive callback is added as an empty override taking a nullable `DiagnoseRunningInfo` and a nullable `Intent`, so those online results are accepted and not shown.

Edge cases:

- `feedBackWaitTask` is no longer assigned here. Anything that cancels it probably sees null, and I need to check that those callers use a safe call.
- Without the timeout, the loading dialog depends on the engine replying. I should look at whether the message-53 handler always dismisses it.
- The TPMS early `return` stays, so the picker still pre-empts entry when the request status is unset.

This ties in with the companion changes. `DiagnoseNetDataRequest` now types its error handlers' callbacks as `(BaseResponse?) -> Unit` and drops the CalcLine car-info upload. The shared toolbar loses its `carInfo` field, so any use of it in this class has to go too.

A test should pin down the following:

- Cancelling the TPMS picker neither crashes nor enters diagnosis.
- `dealWithVinDiagnose` proceeds to its scan or connect logic without touching the version.
- `startWaitTimer` neither dismisses the loading dialog nor shows the timeout toast.
- Cancelling the connect-wait dialog disconnects, exits diagnosis and finishes, whether `softPackageEntity` is null or not.
- The receive callback tolerates null arguments.